The TariffSummaryView3 interface does not match the screen that implements it. Its method names do not say what the presenter calls them for. Several methods that TariffsCardListingFragment already implements are not declared on the interface at all. Presenters and readers should be able to rely on the interface as the real contract of that screen.

Right now TariffSummaryView3 declares showTariffDetails and editTariff, each taking a String and a TariffType. It also has onBackPressed4, the summary sheet, and the other members it inherits from TariffsView2. TariffsCardListingFragment implements more than that. It also has closing, an edit dialog, and a "tariff removed" toast, and none of these are declared here. I want to rename the two tariff callbacks to onTariffSelected and onTariffChanged so they describe the event. I'll keep the parameter types the same. I'll also declare close, showEditDialog and showTariffRemovedToast. This follows the same idea as the sibling views like TariffsSummaryView and TariffsView, which are being aligned with their implementations.

I haven't found any caller for the three new members, so I'll note that in a comment instead of inventing a presenter call. Any call site or override using the old names has to be renamed too, and that still needs checking across the project. Other implementers of TariffSummaryView3, if there are any, must gain the three methods. A compile of the fragment against the interface is the main check.